The recording activity no longer builds against the rest of the module, and it has a few behaviour bugs. It uses old field names on the notify, pre-check, upload and preview-result models, an old progress view ID, and old visibility and mirroring helpers. The result-confirm callback reads its flags in the wrong order. Reported latitude and longitude are swapped. A re-recorded step adds a duplicate result group. Steps of type 3, for the insured person's signature, do nothing. The screen needs to compile, report correct data to the platform, and handle re-records and insured signatures properly.

Today the activity builds several request objects with named arguments. RecordNotifyRequest gets appCode, policyNumList, procedure, startTime and appVersion. SavePreResultRequest gets contNo. The upload requests get riskCode, sdkVersion, contractCode and platform. PreviewResult gets needPhoto, result, reBlink, needDocSign and signedInfo. Those names probably no longer match the model classes, which now use source, busiNums, comCode, recordDateTime, versionNum, recordNo, eqInfor, showPreviewResult, isPass, docSignResult, docSignNeed and docSignedList. I will rename each argument and keep the values as they are: "24002" stays the code and "3.2.0" stays the version. Mapping each old name to the right new one matters more than the rename itself. For example, procedure becomes comCode and startTime becomes recordDateTime. Nothing here should change what gets sent.

The view helpers need the same treatment. showVisibility is called as a two-argument function. I will call it as an extension on the view, which I expect it now is. ReverseRelativeLayout's mirroring is set through the isReverse property rather than with setReverse(false), so I still need to check how that class exposes it. The save-progress text is written to tv_progress, but the layout ID to use is tv_record_upload_progress_tpsl. projectionManager is dereferenced with ?. right after it is assigned. If the field is non-null, the plain call is right. I need to confirm its declaration before dropping the safe call.

There are real bugs as well. The location handler passes location?.longitude as latitude and location?.latitude as longitude, so every reported position is transposed. I will put them in the right order and pass the city name under cityName instead of locDesc. The preview confirm listener takes (outcomeResults, finish, retry) and stores retry into isHasFailPass. That mixes up "re-record the selected steps" with "some step has a failed pass". The view's callback is probably (results, retry, hasFailPass), so I will bind isHasFailPass to the third parameter and branch on retry. The separate finish-immediately branch goes away, but I should confirm the preview view no longer offers that path.

In the result-grouping code, when a step already has a group, the code appends ",$sameFrameReason" to a failed result even if the reason is empty, leaving a stray comma. Then, unconditionally, it calls results.add(list), so the existing group is inserted into results a second time. I will drop the in-loop same-frame handling and let the single check below it handle the pass case for new and existing groups alike. I will also add the list to results only when a new group is created. The newest result still goes to index 0, and sameFrameReason is still cleared afterwards, so one reason applies to only one result.

The step dispatcher has cases 4 and up but nothing for 3, so an insured-signature step falls through. I will add case 3 to set signRole and signType to "1" and call startElectronicSign. This mirrors how the policyholder signature case is presumably set up. I should check that the signature flow reads these two fields when it finishes.

For tests, I want a geo response with distinct latitude and longitude that ends up in the matching GeoLocation fields. A re-recorded step should leave the number of groups in results unchanged and put the new result at index 0. A failed result with no same-frame reason should keep its failReason unchanged. The confirm callback should set isHasFailPass from its own flag, independent of retry. A type-3 step should start the electronic signature with role and type "1".